The layout code for the game grid is harder to read than it needs to be. It uses an unnamed boolean parameter and two extra local names that both just mean the cell size. It should read plainly, with every child still placed exactly where it is today.

In GameGrid.onLayout, the first parameter is called arg0, which says nothing about what it is. The method also copies cellSize into two locals, o1 and o2, that always hold the same value. It then computes the bounds of each child that is not GONE with those aliases, from a cell index taken as the view id minus 100. A reader has to trace o1 and o2 back to find they are both just cellSize, and the two names suggest, wrongly, that the horizontal and vertical steps might differ.

I'll rename the parameter to changed, drop both aliases, and use cellSize directly in the child.layout call. The arithmetic and argument order stay the same, so the bounds do not move. This is the same kind of tidying as replacing the bare 0 passed to getSharedPreferences in GameActivity with MODE_PRIVATE. A test, or a quick comparison, should confirm that each visible child gets identical left, top, right and bottom values before and after, including the first and last cells of the grid.